The pull-to-refresh test in ListmainQYTest fails even when the screen works. Its final check that no list-loading worker threads remain matches the test's own class. It also does not wait for the header's delayed release. It should pass exactly when the screen behaves correctly.

After the refresh starts and the overlay is gone, the test runs 100 frames and then asserts the titles, the scroll position and the "pull down" note. The header is let go about a second later on the main looper clock. Counting frames probably does not advance that clock reliably, so I idle the main looper for 1000 ms and then run 25 frames to let it settle. That ties the wait to the actual delay instead of guessing a frame count.

The thread check compares each stack frame's class name against the prefix ListmainQY.class.getName(). ListmainQYTest starts with that prefix, so the test thread's own frames always match and the assertion can never pass. I narrow the prefix to the name plus "$" so it matches only inner and anonymous classes, which is probably where the loads run. A worker may still be unwinding right after its result is posted, so a short 200 ms sleep before scanning the threads avoids a race. HomeTest applies the same idea to WXMain.